The wallpaper library's duplicate check is inverted. It treats an item as new whenever any existing entry has a different title, and it calls an empty list "not new." Items should count as new only when no existing entry shares the title, so duplicates stop slipping through and the first item is kept.

Today isNewItem in WallpaperMainActivity returns true the moment it meets any item whose title differs from the candidate's. With two or more distinct titles in the list, everything passes as new, duplicates included. An empty list falls through to false, so the very first item is wrongly treated as already present. The bug is in the short-circuit: it exits on the first mismatch, but the question is whether any item matches. The fix is to return false on the first equal title and true only after the whole list has been checked. I'm keeping the linear loop and the equals comparison rather than moving to a title set, because that would also touch the callers. getTitle() still must not be null on existing items, and I'm updating the doc comment to match.

WallpaperLibAdapter.hasDifferentTitle has the same inverted logic, so it needs the identical fix and comment. Its callers probably need a look, to confirm they expect the corrected meaning. A test should cover four cases: an empty list returns true, a list containing the same title returns false, a list of only different titles returns true, and a match at a later position still returns false.